EnterpriseDutyBean, the bean for an enterprise job title (职务), still parses and exposes a company id (cid) that nothing needs. It also has setters for id and name even though it is only filled from server JSON. Trim it to a read-only id and name so the model shows what is really used.

Right now EnterpriseDutyBean holds id, cid and name. The JSON constructor reads each of them when the key is not null, and there is a getter and a setter for every field. The company id is never needed when a duty is shown or picked. Callers also don't change duties after parsing, so the setters only add surface. The same cleanup is going into related beans such as WeChatGoodsCategorys and CardItemDurationBean, so I'm doing this one the same way for consistency.

My plan is to drop the cid field, its parsing branch, getCid and setCid, and the setters for id and name. I'll keep the constructors, the JSON parsing of id and name, and getId and getName. A cid key in the server JSON is then just ignored. Before this compiles cleanly, I still need to search the project for any callers of getCid, setCid, setId or setName on this bean. A test should check that id and name still parse and that a missing or null key leaves the field null.